The condition (filter) dialog opened through the Builder's createImageDialog does not work: picking options and pressing 确定 does not hand the chosen conditions back to the caller. It should let users pick, return the selected options on confirm, and then close.

The Builder inflates the layout and wires cancelView1 and cancelView2 to dismiss. It then calls reset() and initOnClick(), which both work on the btnMarket11 through btnMarket42 fields. Nothing ever assigns those fields from the inflated layout, so they are probably null. That means reset() fails in setSelect, or the click handlers have nothing to attach to. The cause is a missing lookup, not bad selection logic.

I'll add one initViews() that finds each button by its btn_market id and call it before reset() and initOnClick(). Null guards inside those methods would only hide the problem and leave the dialog dead. The cancel areas should keep only dismissing. I still need to check that every create method inflates a layout containing all eleven ids.

The test should launch a bare AppCompatActivity and build the dialog with a listener that collects results. It taps 已结束, 正序 and 确定 by their visible text. It then asserts the result is exactly "all", "end", "positive", with the untouched group probably keeping its default "all", and that the dialog is no longer showing.